On the playlist detail screen, several actions misbehave. The batch-download button says there are no songs ("暂无歌曲下载！") whenever the most recently fetched page happens to be empty, even though songs are visibly listed. Tapping share, edit, or cover change before the playlist details finish loading crashes the app. Changing the cover asks for location permission, which it has no use for. Saving a cropped cover can leak open streams and quietly ignores a failed write. These buttons should respond correctly at any point in loading, ask only for permissions the feature needs, and report save failures instead of hiding them.

Today the `iv_down` handler checks `mList`, which per its own comment holds only the last fetched page. With paged loading, that page can be empty while the adapter still holds many earlier rows. The user then sees songs on screen and still gets the "暂无歌曲下载！" toast. The download dialog further down is already fed from `detailSingerAdapter.getContentList()`, so the emptiness check should look at that same list. That way the guard and the action agree on what they are looking at.

The `iv_share`, `iv_refator` and `iv_pic` handlers all dereference `song` right away: `getTitle`, `getImage`, `isIfdefault`. `song` is probably filled in asynchronously from the detail request, so a quick tap before the response arrives throws a NullPointerException. I'll return early when `song` is null. A toast would be an alternative, but silently ignoring a tap made during loading seems fine, and the ifdefault checks stay as they are after the guard. The cover-change permission request currently includes `ACCESS_FINE_LOCATION` next to storage and camera. Picking or shooting a photo has nothing to do with location, so I'll drop it and keep the other three.

In the crop result handling, `openInputStream(uritempFile)` is passed directly to `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local variable and close it in a finally block, which needs an `InputStream` import. `openInputStream` can return null, and that probably still deserves a look. The crop is then re-encoded as JPEG at quality 100, and that part stays unchanged. In the file-writing method, `out.close()` only runs when `write` and `flush` succeed, so the close moves into a finally block. Both catch blocks currently print the stack trace and carry on, so the caller believes the avatar file exists and may upload a stale or missing file. I'll rethrow as `RuntimeException` so the failure surfaces. The callers of this method still need checking, to see whether something already catches a runtime failure there or whether the crop flow should show a message instead of crashing.

Edge cases: the adapter list can be null before any load, which the new check covers. Default playlists must still be refused rename and cover changes.

Tests should cover these cases. Load two pages where the second is empty, tap download, and expect the dialog rather than the toast. Tap share, edit, and cover before the detail arrives, and expect no crash. Confirm the permission request no longer lists location. Force a write failure, for example an unwritable path, and confirm it propagates instead of being swallowed.